Every SharedPreferences lookup in the polling settings helper passes the raw integer 0 as the mode when it opens the "SERVICEPREF" file. The same thing happens in the gallery preference utilities with the GALLERY_INFO file. Someone reading these calls has to know that 0 means the app-private mode, and a raw zero hides that intent. Lint checks also flag it. I want every one of these calls to state the private mode by name. Stored keys, default values and the way values are written must stay exactly as they are.

Right now PollingSettings opens the "SERVICEPREF" preferences file separately in every accessor, and each call passes the literal 0 as the mode. That covers the pushable getters, which default to true, and the soundable getters, which default to false. It also covers the badge time getters (defaulting to 0) and the registration id pair. The rest are the migrated-to-GCM flag, the screen status pair, the current polling interval pair, and the two bulk savers, saveMyInfoPushSettings and saveBadgeTimes. The value 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already private-mode. The problem is readability and tooling, not behaviour. A bare 0 says nothing about intent, it invites someone to paste a different number, and static analysis warns about it.

The gallery PreferenceUtils class has the same pattern for its GALLERY_INFO file. It is being cleaned up together with this one so both helpers read the same way.

The obvious alternative the code suggests is a single private helper that returns the SharedPreferences for "SERVICEPREF", plus a constant for the file name. Every method here repeats the same two literals, so that would remove a lot of duplication. I am not doing that in this pass. I want the change to be mechanical and easy to review: one token swapped at each call site, nothing else moving. Pulling out a helper or renaming the file constant belongs in its own change if anyone wants it. For the same reason I leave the editor.commit calls alone rather than switching to apply. The comment above setRegistrationId says commit writes synchronously on the calling thread, and callers may rely on that.

The mode value has to stay numerically identical. Any other mode would change how the existing file is opened, and settings already on disk for installed users must keep loading. Context.MODE_PRIVATE is exactly 0, so nothing about file creation or access changes. Keys such as "androidLikePushable", "REGISTRATIONID", "MIGRATEDTOGCM", "SCREENSTATUS" and "CURRENTPOLLINGINTERVAL" stay exactly as they are, and so do the defaults. Those are "ON" for screen status, 60000 for the polling interval, an empty string for the registration id, and false for the migration flag. That matters because getPollingInterval tests only for "ON", and the soundable keys written by saveMyInfoPushSettings must keep matching what the getters read.

Context has to resolve in this file. The class already holds a static context field and calls getSharedPreferences on it, so the Context type is very likely imported. I still need to confirm the import so the qualified constant compiles. The same check applies in PreferenceUtils. I should also search the rest of the project for other getSharedPreferences calls that still pass 0, so the cleanup is consistent. Any found outside these two classes probably belong in a follow-up.

For tests, nothing should behave differently, so the useful check is a round trip against a real or Robolectric context. First, with nothing saved, each getter should return its documented default. Then, after writing values through setRegistrationId, setScreenStatus, setCurrentPollingInterval, markMigratedToGcm and the two bulk savers, the getters should read those same values back. One case is worth pinning down separately: a preferences file that already exists from the old code must still be readable through the new getters.